The cancel/commit dialog casts the result of binding() to SummaryBinding three times, even though binding() probably already returns that type. The casts are noise and should go, with the dialog's texts, click handling and dismissal behaviour left exactly as they are.

In the dialog's setup, three separate blocks each call binding() and cast the result to SummaryBinding before applying to it. The first wires tvCancel to call listener.cancel() and then dismiss, and wires ivClose to dismiss only. The second sets the title, content, cancel and commit texts from getStringById. The third wires tvCommit to call listener.onCommit() and then dismiss. The base class is probably generic over the binding type, so binding() likely already returns SummaryBinding and each cast does nothing. The same kind of redundant cast is being dropped in related spots, such as DeleteCharacterDialog with its ImageLabelRowBinding.

I only remove the casts. I keep the three apply blocks and their order, even though they could be merged, so that behaviour and ordering stay exactly the same. I still need to confirm that BaseViewBindingDialog's type parameter really is SummaryBinding, or the code will not compile. A test should check that cancel calls listener.cancel before dismiss, that close dismisses without notifying the listener, and that commit calls onCommit before dismiss.